Several screens call the text composable in TextStyleComposables under the names text, label, b and showText. They pass the same arguments that Text takes: text, modifier, color, font size and weight, letter spacing, progress indicator, line height, overflow, wrapping, line limits, style, composer, and the changed and defaults flags. Only Text exists today, so these calls do not resolve. Each of these names should render exactly what Text renders for the same arguments, so the screens that use them build and look the same as Text-based ones.

TextStyleComposables has one public entry point, Text. It resolves the defaults, emits the text, and registers a TextRecompose block on the restart group so that a later recomposition calls Text again with the same arguments. Callers that use other names, with an identical parameter list, have nothing to bind to. I could rename every call site, but the callers are spread over many screens, and one of them passes its modifier as qo1 rather than Modifier. Thin static forwarders in this class are the smallest fix and keep all the logic in one place.

Each forwarder passes every argument straight to Text, including composer, changed, changed1 and the defaults bitmask. I do not open a separate group or recompute anything. The defaults mask then keeps its meaning, so a caller passing a value like 131070 still gets the default modifier and colour. Recomposition also lands on Text itself through TextRecompose, not on the alias, which is fine because the result is the same. The one variant that differs is b, which takes a qo1 modifier and casts it to Modifier. Other code casts qo1 values to Modifier the same way, so this is probably sound, but I still need to check that every qo1 a caller can hand in really is a Modifier. If one is not, the cast fails at runtime.

A test should pin down that text, label, b and showText each produce the same output as Text for the same arguments. That includes a call with defaults set so the modifier is omitted, and a call to b with a real modifier chain typed as qo1. I will also look at the other call sites to confirm that none of them relies on a different parameter order.